The business technology list screen misbehaves around paging and leaving. Scrolling to the bottom while a load is running can fire duplicate page requests. A failed page load still advances the page counter, so the next page gets skipped. Pull-to-refresh can stay spinning forever when no request starts. Leaving the screen mid-load leaves the request running and the progress dialog open. Paging and refresh should stay consistent and clean up properly.

Right now loadMore only checks canload before it increments pageCount, shows the footer progress and calls getData. So a second scroll-to-bottom during an in-flight load bumps the page again. getData probably declines to start in some cases, likely when the network is unavailable. When it does, getDataTask stays null, yet the page has already moved, the footer spinner stays visible, and onHeaderRefresh never completes the pull header. In the result handling, both the server-error branch and the network-failure branch only toast. The incremented pageCount survives the failure, so the next load asks for the page after the one that failed. Nothing cancels the task or dismisses pd when the view goes away, so the callback can run against a dead view.

I'll use getDataTask as the in-flight marker and not add a separate loading flag, since it is already the handle. loadMore requires it to be null, and after getData it rolls pageCount back if no task started. Only when a task did start does it show the footer progress. onHeaderRefresh completes the header immediately if no task started. In both failure branches I'll decrement pageCount when it is above 1, so a failed first page doesn't drop to 0. onDestroyView cancels and nulls the task and dismisses pd if it is showing. That still relies on getDataTask being cleared when the task finishes, which needs a check. A test should pin down that a failed second-page load retries the same page, and that a repeated loadMore during a load is ignored.